The blocked players screen is still a placeholder. Each blocked player appears only as a bare button showing the handle or ID, and tapping it unblocks at once. It looks nothing like the player rows elsewhere in the social UI. Tapping a player cannot open their sheet, and the block and report confirmation sheets never appear on this screen. The screen should show blocked players in the same row style as the other lists. A tap should open the player's sheet, a separate button should unblock, and the player sheets should be available here just as in the players list and the in-game card.

Right now `BlockedPlayersScreen` collects `viewModel.blockedPlayers` and draws a material `Button` for each entry. Its label is `handle ?: playerId`, and clicking it sends `OnUnblockPlayerClick` straight away. Nothing reads the view model's pending actions, so the screen has no loading feedback. No sheet is ever composed here either. That means the load, accept and decline states the view model exposes go nowhere on this screen.

I want to reuse `SocialPlayerItemComposable`, the row used in the other lists, instead of building a second row. It needs a `Player`, so I build one from each blocked entry. The handle and ID come from the entry. The other fields get neutral values: null, `PresenceLevel.OFFLINE`, an empty list, and `PresenceSource.BLOCKED_PLAYERS`. I'm assuming that presence source is what makes the row show an unblock button and route taps correctly, but I still need to check that in the row code. I pass the player's entry from `pendingActions` so that a running unblock shows as loading.

The in-game body and the players-list body now compose the three sheets side by side. `SocialPlayerSheetAlt` takes the load state, `SocialPlayerSheet` the accept state and `SocialPlayerSheetVariant` the decline state. I compose them the same way here, with a `rememberCoroutineScope` and the same actions map. Keeping the wiring identical means a sheet behaves the same wherever it opens. The sheets sit outside the `Column` so they overlay the list rather than stacking inside it.

A test should cover three things. Tapping a row opens that player's sheet. The unblock button sends the unblock event for the right player ID. The row shows loading while that player's action is pending. It should also cover a player with a null handle, which should fall back to the ID.